Several classes still type their text style parameters with an opaque name, F_2, imported from androidx.compose.ui.text. That makes signatures hard to read and to use from other code. Those parameters should use the readable Compose type TextStyle, with behaviour left as it is.

In TaggedHolder, the secondary constructor takes labelFont and tooltipFont as F_2. It sets kind to 21 and assigns the two fonts to builtWith and altTechs. The import at the top pulls F_2 from androidx.compose.ui.text. Both parameters are text styles, so the name F_2 says nothing about what callers must pass. The same pattern appears across the related Compose wrappers and style data classes. Some of them also use a similarly opaque q_2 where the type is really Modifier.

I am renaming the type rather than adding a wrapper or typealias, because a typealias would leave two names for one type. In this class that means swapping the import and the two constructor parameter types. The kind value and the field assignments stay as they are. I still need to check what builtWith and altTechs are declared as, since altTechs is also given a float array in another constructor. Every other reference to F_2 in the project has to move together, including casts such as the one in CoreChipLabelContent. If any is missed, compilation fails. There is no runtime behaviour to test. A successful build plus one constructor call that passes two TextStyle values is enough.